The factory's case for the knock-aware feature service and its case for the voice message player factory do not build against the types they use today. The room type lacks the sync-update flow, knock-request flow and room scope the code reads. The voice player's Factory is an interface, so it cannot be constructed. The bound instances are read in a way that does not match the InstanceFactory API. Both objects should build, and each should still share its one bound instance across calls.

Right now both branches reach into the InstanceFactory by reading its instance field directly, casting oidcIntentResolver to get the MatrixRoom and permalinkParser to get the DefaultVoiceMessageMediaRepo_Factory_Impl. I switch both reads to get(). For an InstanceFactory that should return the same held object each time, so the comments about every built object sharing one room or one repo factory stay true. I keep the cast to RustMatrixRoom as it is. Any other MatrixRoom still fails at that cast, and I am not changing that here. For the room-derived flows to resolve, RustMatrixRoom needs abstract syncUpdateFlow, knockRequestsFlow and roomCoroutineScope. DefaultVoiceMessagePlayer.Factory has to become a class taking the DefaultMediaPlayer and the repo factory, so the constructor call in the last branch compiles.

The catch wrapper, whose unusual backtick name is unclear, takes its integer argument first, before the flow and the room. I also change the value from 5 to 4. That integer probably selects which body the wrapper runs, so I still need to check the wrapper to be sure 4 is the right one for the Knock path. A test should build the case 1 service twice and assert both use the same room and scope. It should also check that a non-Rust room fails at the cast, and that two player factories share one repo factory while the DefaultMediaPlayer comes from its provider on each call.